The safe-settings screen still depends on opaque helper types, `hk0`, `ay` and `cy`, for its subscription container and its avatar loading. Calls such as `a()`, `c(...)` and `b(...)` reveal nothing about what they do, so it is hard to confirm that requests are released when the view is destroyed, or which call sets the placeholder and which sets the error image. The screen should use RxJava's `CompositeDisposable` and Glide directly, the same way the other fragments are being moved over. Loading and clean-up behaviour should stay as it is now.

Today `SafeSettingFragment` keeps an `hk0` field named `disposables`. It is created in `onCreate`, so it exists before `loadMemberInfo` subscribes. `onSubscribe` adds each `Disposable` through `c(...)`, and `onDestroyView` calls `a()` before it unbinds the binding. The avatar is loaded only when the path is non-empty. The code builds a `cy<Drawable>` from `ay.a(this).a(url)`, calls `a(true)`, `b(...)` and `a(...)` with `img_head_default_info`, and finishes with `a(binding.ivAvatar)`. Those names say nothing, so I have to infer their meaning from the sibling screens. There, `PersonInfoEditFragment` already uses the readable names (skipCache, placeholder, error), and `LearnMineFragment` and `LessonFragment` are being moved to the same library calls.

On the Rx side the mapping is `hk0` to `io.reactivex.disposables.CompositeDisposable`, `c` to `add` and `a()` to `clear()`. I'm choosing `clear()` rather than `dispose()` on purpose. The container is created in `onCreate` and lives longer than the view, so it has to accept new subscriptions if the view is created again. A disposed container would silently dispose anything added to it later. The ordering stays the same: clear first, then unbind, so a late response cannot write into a binding that has been released.

For Glide I apply `RequestOptions.skipMemoryCacheOf(true)`, `placeholderOf` and `errorOf` with the same default head image, then call `into(binding.ivAvatar)`. This matches what the person-info screen does. Whether the old `a(true)` meant only the memory cache is probably right, given the comment there, but it is worth checking. The empty-path guard stays as it is, so `ivAvatar` keeps its current image when there is no avatar. The other fragments get the same treatment.

To test this, I would rotate or recreate the view and confirm that a second `loadMemberInfo` still delivers its result. I would also confirm that a pending request leaving the screen does not touch the binding, and that a bad avatar URL shows the default head image.